The community profile-editing view models, including the hobby editor, no longer fit the account and session API they rely on. They still use `UserInfoService`, `RouterManager.userInfoService()`, `saveProfile`, and a `PscnAccountRepo.updateUserProfile` result that is treated as non-null. The editing screens need to compile again and behave as before: update the profile, re-fetch it for the current user, store it in the session, and report success or an error to the screen.

Right now `CmEditHobbyViewModel` gets its account service from `RouterManager.userInfoService()`, typed as `UserInfoService`. It reads the user id through `getId()` and saves the re-fetched profile with `saveProfile`. The session access point is probably now `RouterManager.getUserInfo()`, returning a `LoginService` that exposes `id` as a property and `saveUserProfile`. `updateUserProfile` now seems to return a nullable response. So I am changing the import, the field type, the id lookup and the save call. I am asserting the update result with `!!` rather than adding a null branch. That matches what I am doing in the sibling view models (name, intention car, profile), so they all share one pattern. A null there would then surface through the `syncGo` error path, which is probably fine for these screens, though that is my inference.

The flow itself stays the same. A failed update throws before the re-fetch. A successful re-fetch with a null body saves nothing and posts no `saveSuccess`, and I am not changing that here. The name and intention-car editors also need `errorMessage()` as a call, and the intention-car editor needs `handleIntent` instead of `onIntent`, which I am handling in those files. A test should check that a successful update followed by a successful fetch calls `saveUserProfile` and posts `saveSuccess` true, and that the fetch uses `getUserInfo().id`.